The sidebar's ticker settings panel is still typed as a slide-edit binding, and the clock settings binding has an equally generic name. That misleads anyone reading the sidebar code. The binding types should be named for what they hold: ticker settings and clock settings.

Today FocusFourthFieldAction holds a SlideEditBinding. Its comment says it actually focuses buttonPreviewText. The same binding type runs through the sibling focus actions, SelectedIndexFocusHandler, TickerSettingsCollector, DialogClickListener, TickerColorClickListener and HomeSidebarBinder. In HomeSidebarBinder the value comes from binding.layoutSidebarTickerSettings, so the layout really is the ticker settings block. Calling it SlideEditBinding sends readers toward a slide editor that isn't there. I'm renaming the binding type to TickerSettingsBinding and renaming the constructor parameters to match. I'm not adding a wrapper or alias, because that would keep both names around. In the same pass, SettingsBinding becomes ClockSettingsBinding where binding.layoutSidebarClockSettings is used.

The generated binding class follows the layout, so the layout file probably needs renaming too, along with any include that points to it. That still needs a look. Nothing changes at runtime: the same views get the same focus and click wiring. The test to care about is a clean build, then a check that focus moves and the ticker color dialog still behave as before.